If a map view's callout is shown with an animation, dismissed, and then shown again before the fade-out has finished, it should end up visible at full opacity. At present nothing guards that sequence, so a quick dismiss-and-reshow, common when a user clicks features in quick succession, can regress unnoticed and leave the callout hidden or half-transparent. A regression test for it is wanted.

The existing tests check that `showCalloutAt` makes the callout visible at a given location, but none covers the timed variant that takes a `Duration`. None covers it racing against `dismiss()` either. My guess is that a dismiss starts a fade-out whose completion hides the callout or leaves opacity at zero. If a new show begins before that completes, a stale completion could undo it. I still need to look at how the callout manages its animations to confirm this. No production code changes here, so the point is to pin the behaviour so any future change to that animation handling has to keep it.

The test builds a `MapView` with a topographic basemap in a shown `Stage`. On the FX thread it calls show with 100 ms, then dismiss, then show again with 100 ms, all back to back, so the second show lands mid-fade. It then sleeps 500 ms off the FX thread, well past both animations. Back on the FX thread it asserts the callout is visible and its opacity is exactly 1. Checking opacity matters because a visible callout frozen at partial or zero opacity would still fail the user. The test disposes the view and closes the window at the end, like the neighbouring test.